On the survey screen, tapping the "no exam" area or the "change exam" text does nothing, so users have no way to pick or switch the exam they are working on. Both views should respond like the other entries on the screen. Also, the exercise list currently opens without the current tab context, so it cannot show papers for the right tab.

SurveyFragment handles its entries through a single @OnClick-annotated onViewClicked that switches on the view id. Today the annotation covers ll_random_answer, ll_previous_exampapers, ll_my_notes, ll_retraining and rl_mock. ll_no_exam and tv_change_exam are not in that list, so nothing wires them. I add both ids to the annotation and extend the Butter Knife binding class to match. The binding finds each view with Utils.findRequiredView, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and field in unbind, as it already does for the other views. Because findRequiredView is used, both ids have to exist in the fragment's layout, or binding will throw. The switch in onViewClicked probably still needs cases for these two ids; I'll check that.

While in onViewClicked, I notice that the exercise-list branch builds a Bundle with tabId but never passes it. I pass the bundle to SysUtils.startAct. On the detail side, ExerciseDetailActivity now reads scid with getIntExtra and converts it to a string. That only works if callers put scid as an int, so every caller needs a check. A test should confirm that tapping each new view reaches onViewClicked, and that after unbind the listeners are null.